The popup and list dialog callbacks hand listeners an integer labelled as a background colour or an index, but callers actually use it as an identifier for the chosen row. The generic list callback also calls its item argument `any`. These misleading names invite misuse. The same values should still arrive, but every public name along the path should say plainly that the integer identifies the item.

Today DialogColorItem stores its third constructor argument as backgroundColor and exposes it through backgroundColor(). ActionItem forwards its fourth argument there. Nothing seems to paint with it. ShieldingListDialog's onItemClick passes it to ShowDialogListener.onItemSelected as colorItemBackground, and ActionAdapter.dispatchActionClick passes it to onActionSelected under the name index. Callers such as the tests build items like ActionItem(0, "Edit", 0, 1) and DialogColorItem("Report", Color.BLACK, 9), so the value is really an id. It is neither a colour nor a position. ListDialogListener.onItemClick names its payload `any`, which says nothing. I want to rename the field, the getter, the constructor parameters and the callback parameters to id, itemId, actionId and item. I don't want to add a separate id beside the colour, because that would leave a dead colour slot and keep the confusion.

Behaviour does not change: the same integer flows through the same calls, and dismissal still happens before the listener fires. The getter rename breaks source for any other caller of backgroundColor(), so the rest of the project still needs a look. The test overrides in ListDialogsTest should use the new parameter names. Kotlin warns when an override renames a parameter, and mismatched names break named-argument calls. The tests should keep checking that the configured id reaches the listener, for example 9 for "Report".